The quick-insert text labels in WriteQuesContentActivity set their background with the raw hex literal 0x00000000. That works, but a reader has to decode it to see that it means "transparent". The value should be written in a form that states its intent directly, with no change in appearance or behaviour.

Each label is a TextView built in code. It gets its text, a size of 16, padding of 8 on every side, a fully transparent background, the text colour 0xe66a7683, and a MultiClickListener. The background is passed to setBackgroundColor as the int 0x00000000. Color.TRANSPARENT in android.graphics has that same value, zero. Swapping the literal for the named constant therefore changes nothing on screen and says plainly what is meant. It only needs a new import of android.graphics.Color next to the other android imports.

I could also have named the text colour 0xe66a7683, but it has no framework constant. Pulling it out into a resource or a field is a larger change than I want here, so I leave it as it is. Because the value stays zero, a rendering test would see no difference. A compile check is enough, and a quick look that the labels still draw with no background fill.